Loading a student's info and sending a location update both go through network-bound resources. The base resource starts its work from its own constructor, so it runs before the subclass has stored the values it was given. The result is that the student id, date, school id, check flag or coordinates are probably empty or zero when the request is made and the response is saved. Both paths should use exactly the values the caller passes in, so the right student's data is fetched and stored and the right location is reported.

Today the repository builds an InfoNetworkBoundResource, passing itself, spyId, mDate, scId, checkResponse, appExecutors and DB_FIRST_THEN_NETWORK. For location it builds an InfoRepositoryUpdateLocation with lat, lng and NETWORK_ONLY. Both extend NetworkBoundResource, and that base class calls makeCall, save and isNetworkConnected from its own constructor. At that point a Kotlin subclass's constructor properties are still unassigned. The overrides therefore read nulls or zeros: a null repository reference, an empty spyId or date, or 0.0 for lat and lng. That is the bug.

I could reorder initialisation inside those subclasses or add a separate start step to the base class. Changing the base class would affect every resource that uses it. Anonymous objects created inside infoData and the location method avoid the problem, because the values they capture are stored before the superclass constructor runs. The base class stays as it is. Each override calls repository members directly: remote.info(spyId, mDate, null, false), saveStudentInfoToDB(data, spyId, scId, databaseWrapper, checkResponse), appRemote.updateLocation(lat, lng), and NetworkUtils.isConnected(schoolsApp). The location resource keeps an empty save. I need to import retrofit2.Callback, and I leave a short comment explaining why the resource is not a named subclass.

Once nothing refers to InfoNetworkBoundResource and InfoRepositoryUpdateLocation, I can delete them, after checking for other users. The members these objects use, such as remote, appRemote, schoolsApp and saveStudentInfoToDB, should already be reachable from inside the repository, but that still needs a look. A test should check that the remote call receives the exact spyId and date passed in, that save receives the matching scId and checkResponse, and that updateLocation sends the given lat and lng rather than zeros.